The logout confirmation on the account-and-security screen builds its popup by hand. It writes to unclearly named fields of ConfirmPopupView (C, D, F, G, x, K, a), uses a config object of type c_2, and shows the popup through o(). The view binding is also reached as mBinding.c. Nobody can read or safely maintain this. The screen should behave exactly as it does now: build the logout confirmation once, reuse it on later taps, and keep the title bar's back action. It should be expressed through the popup library's normal, readable interface so it stays consistent with the other screens.

Today the logout click does two things. On the first tap it creates a ConfirmPopupView with content confirm_to_logout, cancel and confirm labels, an empty title and a LogoutConfirmListener. It then fills the single-letter fields by hand and caches the result in logoutPopup. On every tap it calls o() on that cached instance. I read o() as the show call. The e.i.b.d.c_2 object appears to be the popup's default config. The field K is set to false, which I take to be the hide-cancel flag, so the cancel button stays visible. initView uses mBinding.c for the title bar.

Rather than renaming the raw fields, I'll go through XPopup.Builder with asConfirm and pass the same arguments: title, content, cancel, confirm, listener, a null cancel listener and isHideCancel false. Then I'll call show(). The builder supplies the default config itself, so the c_2 import goes away. The other places that build confirm popups get the same rewrite. The auto-exit receiver keeps its explicit dismissOnBackPressed(false) and dismissOnTouchOutside(false), because its old config set both to false, and this screen never did.

I must keep the lazy build-once-then-cache behaviour, because the comments state it. asConfirm returns a ConfirmPopupView, so the field type can stay as it is. The binding access becomes binding.titleBar and binding.setActivity. That depends on the base class exposing a field named binding and on the layout id being titleBar, and both still need a look. A test should check that repeated logout taps show the same instance, that the cancel button is visible, and that confirming calls LogoutConfirmListener.